The message presenter's method names do not match what the methods do. Today, "mark all read" fetches categories, "mark single read" clears every message, and "load category" marks a single message. Each name should describe its behaviour, so that screens call the right thing and the API stays readable.

In the presenter, markAllRead() actually calls getMessageClassify and hands the result to setMsgClassify. markSingleRead() takes no argument but sends markAllMessagesRead. loadCategory(int messageId) calls markMessageRead for one id. The abstract contract even documents markSingleRead as taking no argument, which cannot work for marking one message. The behaviour is fine; the three names are rotated. I will rename them rather than move the method bodies, since the request calls and callbacks are already correct.

The contract needs loadCategory() with no argument and markSingleRead(int msgId). All callers must switch names. MessageTabFragment.reloadData moves to loadCategory(). MsgDetailActivity moves to markSingleRead with the message id. The "全部已读" button in MsgActivity moves to markAllRead(). Other presenter implementations or callers probably exist and still need a look. A test should check that each name hits the matching endpoint and callback, and that markSingleRead passes the given id through.